The startup and menu update checks compare version names as decimal numbers. That misjudges names like 1.9 against 1.10, and a name with a third part such as 1.2.3 crashes the check. The check can also try to show its dialog on a screen the user has already left or rotated. After the activity is recreated, the day/night and refresh menu actions can crash because the restored tabs are not picked up. A refresh from the menu should also give every tab a fresh set of retries. The goal is correct update prompts and no crashes in these cases.

Both update-check tasks parse currentVersion and the fetched onlineVersion with Float.valueOf and compare the floats. That only works for names with a single dot and short minor parts. "1.10" becomes 1.1f, which sorts below 1.9f, so a real update goes unannounced. "1.2.3" is not a valid float, so onPostExecute throws. I will add one static helper, compareVersions. It splits both names on dots, compares each part as an integer, and counts a missing part as 0. "1.0" and "1.0.0" then come out equal, and "1.0.1" sorts above "1.0". Both onPostExecute methods get the same call so they cannot drift apart. A helper is better than copying the loop into each task, and being static makes it easy to unit-test.

Some edge cases stay open on purpose, and the comment next to the versionName lookup has to say so honestly. A null currentVersion, from a failed package lookup, still throws, now from split. A non-numeric part such as a "-beta" suffix still throws NumberFormatException from Integer.parseInt. The old comment talked about Float parsing. I will rewrite it to describe the part-by-part comparison and the cases that throw.

The second problem is timing. The fetch runs in the background, and onPostExecute calls showUpdateDialog and, in the menu variant, dismissProgressDialog without checking whether the activity still exists. If the user leaves or rotates during the fetch, building a dialog on a finishing or destroyed activity can crash. I will return early from both onPostExecute methods when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so I should probably confirm the project's minimum SDK.

The third problem is the tab fields. taza, world, entertsnmentdilchaps, adartisafa, islam and khani are assigned only in getItem. FragmentPagerAdapter calls getItem only for pages its fragment manager does not already hold. After recreation the manager restores the old fragments, getItem is never called, and the fields stay null. day(), night() and refreshglobal() then dereference null. I could null-check every use, or look the fragments up by tag. Overriding instantiateItem is the single point that covers both paths, though: it calls super, which either finds the restored fragment or builds a new one through getItem, and then records the result by position. The casts have to match the types getItem returns. I also need to reword the comments about the offscreen limit and the adapter so they say the fields are set in instantiateItem.

The fragments are getting a retries counter that one load uses up and the next load starts afresh. The fragment side resets it on onResume. The menu refresh for each tab in this file has to set that tab's retries to 0 before it calls the tab's load methods. Otherwise a refresh after an exhausted load would not retry at all.

Tests should cover compareVersions directly: "1.9" against "1.10", "1.0" against "1.0.1", and equal names returning 0. They should recreate the activity and then use day/night or refresh without a crash, and check that destroying the activity during a fetch shows no dialog. They should also pin the retry behaviour: a source that stays down is asked a fixed number of times per load, the tab's dialog closes, and the remaining sources are still listed.